GoalTrackerOut.hashCode throws a NullPointerException when any nullable field is unset, such as effectiveFrom, goalCode, monitorUntil, objectiveTrackers or statusChangedOn. equals already treats nulls as ordinary values. So a partly filled tracker can be compared, but it cannot be put in a HashSet or used as a map key, and it can make logging or collection code crash. hashCode should accept null fields the same way equals does, and equal objects must keep equal hashes.

Right now hashCode mixes each nullable field in with a non-null assertion: effectiveFrom, effectiveTo, goalCode, goalName, goalTrackerStatusCode, goalTrackerStatusName, monitorUntil, objectiveTrackers and statusChangedOn. The old comment admits the mismatch. equals accepts nulls, but hashCode needs every nullable field set. Any object built without one of them, say a tracker with no monitorUntil, blows up as soon as a hash-based collection touches it. The primitive fields (agreementId, id, partyId, the counts and keys) never cause trouble. I'll keep the existing xor-shift folding for the Long values and the 31-multiplier chain as they are.

The fix is to make each nullable term null-tolerant by using the field's hash when present and 0 when null, the usual convention. I could swap the whole body for Objects.hash or a data class, but that would change every hash value and the method's structure for no gain. Per-field elvis keeps the combining order untouched. Non-null fields keep the same hash as before, and only the case that used to throw changes. The consistency rule still holds, because two objects that equals treats as equal have the same null pattern and the same field values. A test should build trackers with each nullable field null and check that hashCode doesn't throw. It should also check that two equal instances with matching nulls hash the same and work correctly as HashSet members. The stale comment needs rewriting to say nulls now contribute 0.